Building alert dialogs and writing debug logs is inconsistent across the app. The shared dialog helper is reached through several differently named entry points (`of`, `create`, `createBuilder`), and some call chains finish with `build()` while others use the usual builder style. Tagged debug logging is likewise called under different names (`d` in some places, `logDebugTagged` in others). Every dialog should be built one way, and every log call made one way, so the code reads the same everywhere and new code has a single obvious pattern to follow. The dialogs and log messages users and developers see must not change.

The port-settings activity builds four dialogs in `createPortDialog`: overwrite-confirm on export, import error, export done and import done. Each starts with `AlertDialogBuilder.of(this)`, chains title, message, optional cancel listener and buttons, and ends with `build()`. It logs through `DebugLog.d(this, ...)` both there and in `onPrepareDialog`. Elsewhere the same dialog helper is entered through `create(context)` or `createBuilder(...)`, and the same logging helper is called as `logDebugTagged`. So one concept goes by several names, and that is the whole problem I am fixing. No behaviour is wrong.

I am settling on one factory, `newBuilder`. At least one caller assigns its result to an `AlertDialog.Builder`, so it should probably hand back a platform builder. That means call chains end with `create()`, the standard builder method, and not the `build()` that `of` probably exposed through its own wrapper. I am moving the logging calls to a single class, `LogHelper`, and a single method, `logDebugTagged`, which the keyboard touch handler already uses. I considered keeping `of` or `create` as the survivor. `create` clashes with the builder's own `create()` that makes the dialog, so `AlertDialogBuilder.create(ctx)....create()` would be confusing. `newBuilder` says plainly that it returns a builder. I am not keeping the old names as deprecated aliases, because aliases would let the inconsistency grow back.

In this file every chain must still compile against the platform builder. That covers `setTitle` with a resource id, `setOnCancelListener`, `setMessage` with a string, and positive and negative buttons with the same listener. Those are all standard builder methods, so I expect no trouble. The control flow stays as it is. When `fileUri` is null and the id is not `DIALOG_ERROR_IMPORT`, the method still falls back to `super.onCreateDialog(id)`. The default case does the same. The error analytics call before the import-error dialog stays where it is, and the log message texts ("onCreateDialog : " and "onPrepareDialog : " plus the id) keep their wording.

All other callers have to move too. That includes the tutorial fragments, the word-register and trigger dialogs, the privacy-policy preference, the theme selection screen, the keyboard touch handler and the new message-dialog fragment. Any remaining use of `DebugLog` or of the old factory names still needs a project-wide search, because the build will break on any I miss once the old names are gone. The helper classes themselves have to expose `newBuilder` and `LogHelper.logDebugTagged` / `logDebugMessage`.

A test should check that each dialog id from `createPortDialog` still produces a dialog with the expected title and message. It should also check the expected buttons: yes and no for overwrite, OK for the others. The cancel listener should stay attached for the import-error and import-done dialogs. The null-`fileUri` fallback should still defer to the superclass. Beyond that, a clean compile with no references to the old names is the main check.